Node creation and tokenizer handling in the SAAJ code rely on bare integers. Pool requests say things like getNode(9), getNode(10) or getNode(109), and the parser switches on states 0 to 4. Readers have to guess what each number means, and a wrong number compiles without complaint and yields the wrong node type or parse branch. Every pool request and tokenizer state check should say in readable terms which node kind or parser state it means, with no change to behaviour.

Today SOAPElementImpl asks SAAJNodePool for nodes by raw code: 10 for a TextImpl in addTextNode and the content branch, and 9 for child elements in newElement. The lazy parsing switch handles tokenizer states 0 through 4. From the case bodies, 0 means skip ahead, 1 means end of input, 2 means a child start tag, 3 means this element's end tag and 4 means text. SOAPPartImpl even carries comments like "start element (2) or end of input (1)" to decode its own comparisons. So the meaning lives only in comments and in people's heads.

I want the numbers replaced by names that belong to the classes that own them: state names on Tokenizer (UNKNOWN, END_DOCUMENT, START_TOKEN, END_TOKEN, CONTENT) and node kind names on SAAJNodePool (TEXT, ELEMENT, ENVELOPE, FAULT, DETAIL and so on). A local enum or constants private to each file would only move the magic into several places. Each tokenizer state name has to keep exactly the value the old literal had, so the switch and the comparisons branch as before. The same cannot go for every factory method across body, header, fault, detail, envelope, part and factory classes.

One edge case needs care. The second family of subclasses asks for 102 through 109, while the base classes ask for 2 through 11, and both will ask for the same name, such as ELEMENT. Probably the pool has to choose the implementation some other way, so SAAJNodePool's lookup needs a look to be sure those subclasses still get their own node classes. A test should pin that down: each newElement, newBody, newFault, newDetail and newHeaderElement still returns the same concrete class as before in both families. It should also parse a message holding text, nested children and an end tag, and check the resulting tree.